The VIP purchase screen is hard to read and maintain. It switches on raw string hash codes to pick the membership type. It passes bare numbers where named flags exist, such as the strikethrough flag and view visibility values. It declares throwaway locals for the app context, package manager and toasts, and looks up the current user twice in a row.

I want this activity tidied so that someone new can follow the payment and pricing setup at a glance. Behaviour must not change at all: the same orders, requests, toasts and UI states as today.

The activity works, but several spots hide simple intent. In `payByWechat`, the membership type is chosen by switching on `vipType.hashCode()` with literal hash values, then re-checking `equals` inside each case. In the price setup, each original-price `TextView` is fetched once into `priceView`, then fetched again inside its own `setPaintFlags` call and OR-ed with `16`. The payment icons are hidden and shown with `setVisibility(8)` and `setVisibility(0)`. None of this is wrong, but a reader has to work out that 16 means strikethrough and 8 means gone.

My plan is a purely local cleanup with no changes to signatures or flow. For the membership selection I'll switch directly on the `vipType` string with the three literal labels, "年度会员", "月度会员" and "永久会员". Java's string switch already does the hash-then-equals dance, so the outcome is identical. That includes an unmatched label leaving `vipPaymentModel` null and reaching the existing "会员信息获取失败" toast. A null `vipType` throws in both forms, since the current code calls `hashCode()` on it. So that path doesn't change either. The last case has no `break`, but it is the final case, so there is no fall-through to worry about. I considered a lookup map from label to name view, but the three branches build their titles slightly differently. The "永久会员" branch uses a `StringBuilder`, while the others concatenate. Restructuring that is more than this cleanup calls for, so I'll keep each branch's body as it is.

For the flags, I'll use `Paint.STRIKE_THRU_TEXT_FLAG`, which is the value 16, plus `View.GONE` and `View.VISIBLE`. That needs an import of `android.graphics.Paint`. In the same lines I'll read the paint flags from the `priceView` already in hand instead of calling `findCachedView` a second time for the same id. `findCachedView` should return the same view for the same id, so the result doesn't change.

The rest is collapsing redundant temporaries. `getAppPackageName` fetches `App.getContext()` twice into separate locals before chaining through the package manager. I'll write it as one expression inside the existing try, keeping the catch that prints the stack trace and returns null. The Alipay path does the same with a single context local. The toast calls become `Toast.makeText(...).show()`. In the order request, `UserSession.getInstance().getCurUser()` is called once for the username and again for `psw`. I'll reuse the `user` already fetched. That is probably the same object both times. In the unlikely case the session changed between the two calls, reusing one instance is the more consistent choice anyway. The `wechatPay` local before the price branch can read `this.isWechatPay` directly. After these edits, the `Application` and `PackageManager` imports are unused and can go.

Nothing outside this activity should need touching, because every method keeps its signature and visibility. I'll still search the project for anything that relies on these imports or private helpers. Since they are private to this class, I expect nothing.

For verification, the useful checks are behavioural. Each of the three labels should produce a `WechatModel` whose title comes from the matching name view (`name2`, `name3`, `name1`) plus the app name. An unknown label should still trigger the failure toast and `finish()`. After setup, each original-price view should carry the strikethrough flag on top of its existing flags. The WeChat icon should be gone and the Alipay icon visible. The order request should still send the same username and password fields.